The device fingerprint request models have been reworked so their property names follow the naming of the service that receives the fingerprint. The builder that assembles the request still uses the old names, so it no longer compiles against the models. The builder should fill the renamed properties with exactly the same values as today: the three compatibility flags as "true"/"false", the device id, coordinates, device and OS data, the hash, the fingerprint type, the customer and the "mobile" channel. The payload the backend receives must keep its content.

Today DeviceFingerPrintBuilder creates FingerPrint with gpsEnabled, biometricsEnabled, compromisedDevice, manufacturer, serialBoard, latitude, longitude, modelName, operatingSystem, resolution and appVersion. It wraps that in InformacionDispositivo through datosHuella, id and tipo, then in DatosDispositivo through infoDisp, and returns DeviceFingerprintRequest built with canal and data. Those model classes now expose different property names: compatibilidadGps, identificadorUnico, hashHuellaDispositivo, informacionDispositivo, code, dataDeviceFingerprint and so on. Every named argument passed to those model classes therefore points at a parameter that no longer exists.

I keep named arguments and do not switch to positional ones. Most of these parameters are Strings, and a positional call would compile even if two of them were swapped. The mapping of values stays exactly as it is. That includes some pairings that look odd, such as appVersion going into versionOS and operativeSystem going into nombreOS. Whether appVersion really belongs in versionOS probably needs a separate look with whoever owns the contract. I won't change it quietly as part of a rename.

The comments in the builder still describe the nesting as data, datosDispositivo, infoDisp, datosHuella, and they name canal indirectly. I need to check whether those names still match the wire keys, for example through serialization annotations on the models. If they don't, the comments should be updated. A test should serialize a built request and check each JSON key and value: the flags as "true"/"false", the hash in the hash field, FINGERPRINT_TYPE in the type field, "mobile" in the channel field, and an empty document number when docNumber is null.